Several classes use vague or misleading local names: a loop over therapists calls each item `place`, a per-marker list is just `l`, a download-failure callback takes `str`, and filter and section loops use `articles` and `i1`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the marker-building loop of MapInfoWindowAdapter, each `Therapist` is bound to `place`. The key is built with `String.format("%f|%f", ...)` from its coordinates, a marker is added if that key is absent from `mMapMarker`, and the item goes into a list in `mMapTherapist` named `l`. I rename `place` to `therapist` and `l` to `therapists`. The key format stays exactly as it is, because the comment warns that it must match wherever the key is built. I am only renaming, so no expression changes. That means keys stay the same, and coordinates that are equal to six decimals still share one marker.

The same cleanup applies elsewhere. In `onDownloadFailed` I rename `str` to `error`. In MethodAdapter's filter I rename `articles` to `list`. In ProfessionAdapter's section lookup I rename the inner index `i1` to `j`, which does not clash with the outer `i` or the inner `k`. No test should need to change. Existing behaviour checks for marker grouping and section lookup should still pass as they are, and a successful compile confirms that no reference was left behind.